Across the app, network calls built with TTRequest pass the HTTP method as a bare integer: 0 for reads and 1 for writes. Someone reading the shopping cart presenter, or any of the screens that use the same pattern, has to remember what those numbers mean, and a wrong digit would quietly send the wrong method. We want every such call site to state its method by a readable name that matches what the request actually does. The endpoints, the bodies and the callback behaviour should stay exactly as they are.

Right now ShopCartPresenter builds four TTRequest objects. rebuildShopCart posts a JSON array with method 1. loadCart fetches the cart with method 0. The nested recommend call inside loadCart's success handler also uses 0, and so does loadMoreRecommends. The third constructor argument is a raw int, so nothing at the call site says whether it means GET or POST. There is even a comment in LogoutAccountActivity that reads "with method 0", which shows that readers have to translate the number themselves.

TTRequest is built on Volley, and VolleyError is already imported here. Volley's Request.Method defines GET as 0 and POST as 1. If I pass Request.Method.GET and Request.Method.POST, each call sends exactly the same values as before, and the meaning becomes visible. I prefer this to adding our own constants or an enum in TTRequest. That would mean changing the constructor signature and every caller, and it would put a second vocabulary next to Volley's. I still need to confirm in TTRequest that the int is handed straight to Volley's Request and not reinterpreted somewhere. If it were remapped, the named constants could mislead.

The mapping has to follow the existing number at each call, not my guess about the endpoint. Every 0 becomes GET and every 1 becomes POST. That includes CourseWebPresenter's courseBuy call, which sends a POST with a null body, and that stays as it is. Each file that gets these constants needs an import of com.android.volley.Request. I should check that no file already imports a different Request class, because the names would clash. The same swap applies to PointMallSelectDialog, LogoutAccountActivity, AddExpressInfoActivity, AddRealInfoActivity, CourseWebPresenter and probably other callers. A search for TTRequest constructors with a literal third argument should find the rest.

A test should pin down that Request.Method.GET equals 0 and POST equals 1. It should also check that a TTRequest built with each constant reports the matching method to Volley. For the cart presenter, a check that rebuildShopCart issues a POST and the three fetch calls issue GETs to the same URLs would catch a mis-mapped call.